On the cycle count screen, fetching the location list more than once in quick succession (a new keyword, a page change, a reload) can leave several requests running together. An older response may then land after a newer one and overwrite the list with stale results. Only the latest request should update the screen.

Right now getCycleList starts a fresh coroutine in viewModelScope on every call. Each one calls repository.getCycleCountLocations with the current state.keyword and state.page and collects the result. Nothing ties these coroutines together, so a call made while an earlier one is still running leaves both alive. Whichever finishes last decides what the state shows, and that may be the older query. That fits stale results after quick typing or reloads.

I'll keep a reference to the running coroutine and cancel it before launching a new one, so only the latest request can write state. Cancelling the coroutine should also stop collecting the repository flow, since collection is cooperative. That seems simpler than tagging results with a request id and dropping stale ones afterward.

The catch operator probably sees the CancellationException when the job is cancelled, so I should check that it doesn't push an error into state. The one case I'm unsure about is paging: if loading the next page while the first is still in flight should keep both, cancelling would drop one. I need to look at how page loads call this.

A test should fire two calls back to back with a slow fake repository and check that only the second call's result ends up in state.